The feed and notification click listeners are hard to read. Locals have names that say nothing about their contents, such as a list of channels called objectArrayList, a video item called video2, a label called string and an avatar handler called activity2. Notification lookups are wrapped in explicit casts even though the notifications list should already hold notifications. I want these listeners to read clearly, with names that say what each value is and without redundant casts. Tap behaviour must not change at all, since these handlers drive blocking channels, opening videos and opening profiles.

In FeedActionClickListener, action 0 casts the payload to a raw List named objectArrayList and passes element 1, cast to Channel, to onBlockChannelClick. Action 2 names its FeedVideoItem video2 and starts VideoFullscreenActivity with the HD URL. The notification case checks for RecyclerView.NO_POSITION, then looks the notification up by binding position, casts it to Notification and opens PublicProfileActivity with getSourceUserId(). The sibling listeners use the same names and casts, and DiscussionClickListener and ImageClickListener have similar names: string, link and activity2. So the problem is naming and noise, not logic.

I will rename the locals to what they hold: channels, videoItem, label, channel and avatarHandler. I will drop the Notification casts and the imports they needed. Dropping a cast only compiles if notifications is declared with Notification as its element type. I need to check that field in NotificationsAdapter and make it typed if it is still raw, and that is the better fix than keeping the casts. I will keep the payload as a raw List with an explicit Channel cast. The payload is a generic Object, so a cast is needed either way, and typing it would mean touching every place that builds these listeners. NotificationDialogClickListener and ChannelNotificationClickListener still use Notification as a declared type, so their imports stay.

Behaviour has to stay exactly the same. Some listeners take the channel from index 1 and others from index 0, and I must keep each one as it is rather than "fixing" them to match. The NO_POSITION guards stay where they are. The project must compile with no new unchecked warnings. A test should check that tapping a notification row still opens the source user's profile. It should also check that blocking a channel still passes the same list element as before in each listener.